The subscription database hands out the wrong kind of data-access object. Its accessor returns an `AppUserKey`, which is assembled by hand from separate adapter and statement pieces. The local data source, however, expects a `SubscriptionStatusDao` so it can clear stored subscriptions and write the fresh list. Because the two don't match, subscription status cannot be persisted or read back through the database. The database's accessor should return the subscription status DAO, with the type-converter registration describing that DAO, so cached subscription state works end to end.

Right now `subscriptionDao()` in `SubscriptionDatabase_Impl` returns an `AppUserKey`. On first call, inside the `synchronized(this)` block, it constructs one and sets its `database` to `this`, its `adapter` to `DaoAdapter(this, 0)` and its `statement` to `DaoStatement(this, 0)`. The result is cached in the volatile `_appUserKey` field. `getRequiredTypeConverters` registers `AppUserKey::class.java` with an empty converter list. The abstract `SubscriptionDatabase` declares the same `AppUserKey` return type. `LocalDataSource` is written against `SubscriptionStatusDao`, so the database and its only consumer disagree about what the DAO is.

I'll change the accessor, the cached field's type and the converter map key to `SubscriptionStatusDao`. Construction becomes a single `SubscriptionStatusDao_Impl(this)` rather than field-by-field wiring. That keeps the setup inside the DAO implementation, so the database no longer needs to know about `DaoAdapter` or `DaoStatement`, and those imports can go. For the converter list I'll ask `SubscriptionStatusDao_Impl.getRequiredConverters()` instead of hard-coding an empty list, so the map stays correct if the DAO ever gains converters. I'll keep the field name `_appUserKey` even though the name is now unclear, to keep this change narrow.

The double-checked locking stays as it is: a lock-free read of the volatile field, then a second null check under the lock, so only one DAO is ever built. `config.sqliteOpenHelperFactory` needs a non-null assertion before `create`, probably because it is nullable in the Room version in use; I should confirm that.

Other code has to follow. `SubscriptionDatabase` must declare the new return type and gains a `getInstance(context)` that builds "subscriptions-db". `LocalDataSource` moves to the new `SubscriptionStatusDao` import, and `updateSubscriptions` calls `insertAll` after `deleteAll`. I still need to check that `SubscriptionStatusDao_Impl` takes the database in its constructor and exposes `getRequiredConverters`.

Tests should pin down four things:
- Repeated `subscriptionDao()` calls return the same `SubscriptionStatusDao` instance.
- The converter map is keyed by `SubscriptionStatusDao`.
- `updateSubscriptions` replaces the stored list rather than merging into it.
- Reading back after an update returns exactly the new entries.